The edit-company-details screen works, but its code is hard to follow. Locals carry names like list1, list2, list3, b1, bean2, beans1 and s_id. The image-compression method starts with an uppercase letter. The upload task is held in a field named "thread". The picker result check compares against bare numbers and a literal extra key, and the page mode defaults to a bare 1. I want the class tidied so that names say what they hold and magic values point to their real sources. Behaviour must not change at all. This is a readability pass, so later fixes on this page are easier to get right.

Right now the activity works, but reading it takes effort. The service-type click handler collects chosen ids into serverList using a loop variable bean1. The delete branch and onActivityResult both rebuild the list of ServeTypeBean into list1. The region dialog callback receives s_id and bean2 and builds b1, beans1, city_aid and list. The city delete branch rebuilds city_aid and list again. The photo previews use list2 and list3. None of these names hint that one holds province ids, one holds district ids, and one holds the licence URL. A reader has to trace each one back.

In onActivityResult the check is resultCode == 1004 && requestCode == 100, and the items are read with the literal key "extra_result_items". These values belong to the image picker library and to our own photo selection helper. They probably match ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and PhotoSelectHelper.REQUEST_CODE_SELECT. I still need to confirm that each constant holds exactly the value used here, because a mismatch would quietly stop picked images from ever showing. The same applies to currentPageModel, which defaults to 1. initView always overwrites it, but the default should still read as PAGE_EDIT, provided PAGE_EDIT is 1. Only the ImagePicker import is new. PAGE_EDIT and PhotoSelectHelper should already resolve, and I need to check that they do.

I am choosing plain renames and constant substitution over anything larger. I could pull the repeated "collect type-1 beans from an adapter" loop into a shared helper, since it appears in the delete handler and in onActivityResult. I will leave that for now so this pass has no behavioural surface at all. The names I pick follow the domain that the surrounding comments already use. In the dialog callback, shengId and shiBean are the province and city, quBean is each district entry, and quIdList holds the district ids. cityAid mirrors setCity_aid, and serveCityBean is what becomes currentCityBean. ZipImage becomes zipImage to match Java method naming, and the comments that mention it get updated too. The field thread becomes uploadTask, because it holds an AsyncTask and not a Thread. The name "thread" invites someone to treat it as a thread.

In setUIData, three places assign the adapter's first item to a local (edit or d) only to add it at once. Inlining those removes two raw EditAdapterBean declarations and changes nothing. The comment there still holds. The first item is assumed to be the initial add tile, and it is moved to the end.

The edge cases are all about keeping behaviour identical. Lambdas and anonymous classes must not capture a renamed variable that shadows a field. serveTypeList and serveIdList do not collide with any field as far as I can tell, but I will check. onDestroy still calls super first and then cancels the task if it is non-null. The doInBackground call must point to the renamed method, or the code will not compile.

There are no existing tests to touch. A useful one would drive onActivityResult with ImagePicker.RESULT_CODE_ITEMS and PhotoSelectHelper.REQUEST_CODE_SELECT plus an intent carrying items under ImagePicker.EXTRA_RESULT_ITEMS. It should assert that the logo path is set and the logo URL is cleared. A second check should be that a mismatched request code is ignored. Manually, I would pick a region, delete one district, and reopen the dialog to confirm the preselection survives the renames.